The driver authentication dialog checks a typed password against the server through an RxJava chain whose type and method names are unreadable (`e_2`, `a`, `b`, `d`, `io.reactivex.g.a_2.b()`). Maintainers cannot tell what the chain does or rely on it. It should use the ordinary RxJava 2 API and keep the same behaviour: check off the main thread, report the result on the main thread.

When the entered password differs from the stored account password, the dialog wraps a Callable in an Rx source. The Callable calls `serverAuthenticator.authenticate` and, on success, saves the new password through `accountGeneral.setAccountPassword`. On failure it returns false. The chain then picks a background scheduler, switches to `AndroidSchedulers.mainThread()`, and hands the result to `AuthResultConsumer(onSuccess, onFailure)`, keeping the Disposable in `authDisposable`. The opaque names hide this, and other dialogs and `DvirManager` are moving to readable names in the same way.

I map each call to its standard RxJava 2 form. The import becomes `io.reactivex.Observable`, `e_2.a(Callable)` becomes `Observable.fromCallable`, the scheduler call becomes `subscribeOn(Schedulers.io())`, the main-thread call becomes `observeOn`, and the terminal `d(consumer)` becomes `subscribe`. I mirror the other dialogs, which use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. The Callable body, the equal-password shortcut to `onSuccess()` and the disposal handling stay as they are. A test should check that a mismatched password runs authentication off the main thread and calls `onSuccess` or `onFailure` on the main thread. It should also check that a matching password skips the server entirely.